Each settings toggle is a row with a label and a switch, but only the small switch responds to taps. Tapping the label or the empty part of the row does nothing, which is awkward on a phone and confusing for screen readers, because the label and the control are separate nodes. I want the whole row to work as one switch: a tap anywhere flips it, and accessibility services announce it as a single labelled switch.

Right now PrefSwitch lays out a Row containing a weighted Text and a Switch. The Switch's onCheckedChange sets the pref and calls changed(), so it is the only thing that reacts to input. The Row has fillMaxWidth and vertical padding, but no click handling, so most of the visible row ignores taps, and semantics report the text and the switch separately.

I'll move the input onto the Row by adding Modifier.toggleable(on, role = Role.Switch), with a callback that calls pref.set and changed(). I place it before the padding so the padded area also takes touches. The Switch gets onCheckedChange = null, which makes it display-only. Without that it would keep its own click target and its own semantics, and a tap on the knob would reach it instead of the row. With it, there is one toggle node with the Switch role and the label's text merged in, which is what TalkBack should read. Since the state still comes from pref.state, the switch follows the row. A test should look up the row by its label, check that it has the Switch role, click the label text, and confirm the pref flips and the switch shows the new state.